Three gallery-area behaviours are wrong and should be covered by the gallery tests. The community board link from the notice list puts the user name and password into the address raw, so a password such as "demo&123" breaks the query. A pull-to-refresh on the gallery list that returns an empty list leaves the old rows on screen, so users see entries that no longer exist. Collecting a gallery entry whose data has no solution fails before anything is sent, instead of reaching the server and showing its answer. Each should behave correctly and stay correct.

The notice board test clicks the "常见问题" row and checks that the H5 intent's url contains "?username=demo&password=demo123&urlname=listpost&fid=21&". NoticeAdapter builds that address by appending the user name and password straight into a StringBuilder. With the stub user's plain password nothing goes wrong, which is why the test has never caught it. Once a password holds "&", the query splits at that point. I am wrapping both values in Uri.encode in the adapter. The test should set the current user's password to "demo&123" just before the click and expect "password=demo%26123", followed by the same "&urlname=listpost&fid=21&" tail. Checking the encoded form pins the escaping exactly, and the user name "demo" shows that plain values pass through unchanged.

The gallery list test already opens the list, scrolls it and checks the detail intent for id 107. After that I want a refresh that finds nothing. The likely cause is that the list code only replaces its rows when the response has items, so an empty response leaves the old ones in place. I still need to check where the list handles the refresh result, and I will fix it there. For the test, I use StubServer.put to serve "[]" for gallery_list.json. Then I scroll to position 0, idle the main looper so the pull gesture starts at the top, call pullDown and wait until "北欧极简卧室" is no longer found. The stub override goes in a try/finally that resets it to null, so later tests get the normal data.

The third problem is in GalleryInfoActivity. mTvGalleryName is looked up inside initHead, and only when getSolution() is non-null. An entry like {"photo":{}} never fills it, so anything that later reads the name on collect probably fails on a null view. I am moving the lookup next to the other header views, where mTvCollect and mTvCollected are bound from the inflated header. I prefer that to a null check at the point of use, because the field then always exists and the existing null check on the solution still decides whether it gets text.

To test this I extend galleryEntryTimeLabelAndMissingId. Its stub gallery_info.json gets a third key, "3":{"photo":{}}. I set a guest through PublicConfig.setmGuest with a GuestBean built by ModelUtil.dataToModel from custId "c1" and custName "客人". That puts the click on the path that sends the save for the current customer, not the add-guest prompt. I build the activity with id 3, click tv_collect and wait for the toast "该客户不存在". The stub server does not know "c1", so that toast shows that the request really went out and its reply came back. A crash or a silent stop would never produce it. The override sits inside the test's existing try/finally reset.

One edge case is that the info activity's response can arrive after the activity has been torn down, and initTimer would then start a Timer nobody cancels. A check on isDestroyed() at the top of initTimer stops that. The test does not target it, but the extra activity this test builds makes it relevant.

The new imports in the test are GuestBean, PublicConfig and ModelUtil. All three new assertions run against the existing stub server, two of them through StubServer.put, and add no stub files.